When a network request fails in FileTypeDialog or the app's other screens, the exception is only logged and the user sees nothing. The screen looks empty or unchanged with no explanation. Users should get a visible message whenever a request fails, so they know to retry or check their connection.

In FileTypeDialog, the request runs inside a coroutine with a try/catch. On success it fills the list and calls notifyDataSetChanged on fileTypeAdapter. The catch only calls Log.e with the exception message. Whatever follows the catch runs either way, and a comment says the loading dialog closes even on failure, so that part is already fine here. The only gap is that the user gets no feedback. The catch is the one place every failure reaches, so that is where I show the message.

I want one shared helper that takes the exception, probably in the existing ToastUtil, instead of building a toast string in each catch. That keeps the wording the same on every screen and lets it change in one place. I keep the Log.e call as well and add the ToastUtil import.

The same pattern appears in many activities, dialogs and fragments, so they all get the same call. Some of them dismiss their loading dialog inside the try, which means a thrown exception leaves it on screen. In those, the dismiss moves after the catch. A test should force a request to throw and check two things: a toast appears, and the loading dialog is dismissed.